Agent login-status codes such as "0", "1", "2", "4" and "98" are written as bare string literals in many places across the telemarketing module. These include the login-status dialog, sign-in screens, registration handling and task-detail call guards. The magic strings are hard to read and easy to mistype. We want every status comparison to use one shared, named definition, with behaviour left unchanged.

In the login-status dialog, initData compares status against "1" to bold and mark the online row, and against "2" for the busy row. The label loop matches each server entry's getCode() against the same literals to set tv_online and tv_busy text. Other classes repeat this pattern: "0" for offline in sign-in and registration, "4" and "98" in the call guards, and "2" in the open API. Nothing ties these values together, so a reader must guess what "98" means.

I'll add a small SobotTMStatusUtils holder of string constants: OFFLINE, FREE, DO_NOT_DISTURB, FINISHING, and one for system busy. The existing code already compares strings with equals, so String constants drop in without changing types or call order. An enum would force parsing of server and stored values, which widens the change. The receiver of each equals call stays the same, so the existing null behaviour stays as it is: a null status or a null code still throws. Each constant must equal the literal it replaces exactly. A test should check that the dialog still selects the right row for "1" and "2", and that the call guards still block on "4", "98" and "0".